The disk cache manager claims to keep separate caches for network responses, images, user info and config. In practice, whichever cache type is used first decides the directory for every type after it, so data from different types lands in one place. A failed write can leave that key's entry locked for later writes. Closing a type's cache leaves a closed cache that later calls keep reusing. Cached strings also lose their line breaks when read back. Each type should get its own working cache, a failed write should not block that key, close should allow a clean reopen, and strings should read back exactly as saved.

Right now `getDiskLruCache(CacheType type)` opens a `DiskLruCache` lazily and stores it in a single static field, `diskLruCache`. The `type` argument only matters on the very first call, because `type.getPath()` is read only while that field is null. Every later call returns the same instance, whatever type is asked for. So if images are cached first, network and config entries go into the image directory and share its 10 MB limit. That defeats the separation the class comment describes.

I'll replace the single field with a static `EnumMap` keyed by `CacheType`. `getDiskLruCache` looks up the entry for the type, opens it under that type's path if it's missing, and stores it only after `DiskLruCache.open` succeeds. That keeps the current behaviour that a failed open returns null, and the next call tries again. An array indexed by ordinal would also work, but `EnumMap` is the natural choice for an enum key and reads clearly. Access isn't synchronized, and the old single field wasn't either. Whether these methods run from several threads probably still needs a look.

Close needs a matching change. Today, closing calls `diskLruCache.close()` but leaves the static field set. Any later access then probably gets back an instance that is already closed. With the map, I'll remove the type's entry before closing it, so the next `getDiskLruCache(type)` opens a fresh cache. Only the requested type is closed, and the other types' caches stay open.

In both save paths, the editor is a local inside the `try` block. If `newOutputStream`, `write` or `commit` throws, the catch block only prints the stack trace. The edit for that key is never aborted and may stay in progress. In DiskLruCache, `edit` returns null while another edit is open on that key. Later saves for that key would then quietly return false, which matches the existing comment about a null editor. I'll hoist `editor` above the `try` and call `editor.abort()` in the catch when the editor exists and `result` is still false. The `!result` guard avoids aborting after a successful commit if something later in the block throws. `abort` can itself throw `IOException`, so it gets its own small try/catch. The stream is still closed in the existing `finally` block.

The string load path reads with `readLine()` and appends each line with no separator. As its own comment says, "a\nb" comes back as "ab", so any multi-line JSON or text is corrupted on read. Adding "\n" back after each line would still get wrong any trailing newline and any "\r\n" endings. Instead I'll read into a 1024-char buffer until `read` returns -1, which keeps every character exactly. The encoding stays UTF-8.

Tests should check several things. Saving the same file name under two different `CacheType`s should produce entries in two separate directories, and each should load back its own value. A string containing "\n" and "\r\n", including a trailing newline, should load back unchanged. After closing a type, a save and load on that type should work again, and another type's cache should not be affected. A write forced to fail with an IOException should leave the key editable, so the next save for that key succeeds. A failed `open` should return null and not leave a null entry in the map.